The analytics helper methods in HaUtils have unwieldy names: getEventNameByContext, getPreviousPageByContext and getParseIntSafety. Those names do not say what they return. They are being renamed across the project, and every tracking call in the feed holders, including ChoiceRunningHolder's exposure and "more" click logs, has to follow the new names. The logs themselves must come out exactly as they do today.

ChoiceRunningHolder builds two logs through GalreNiaFactory. trackOnExposure creates an exposure log for the item at the given position. It takes the article id from getParseIntSafety and the page names from getEventNameByContext and getPreviousPageByContext, using the RecyclerView's context. trackOnClickMore creates a click log for section "33" with the text "更多", using mContext. Both run inside a try/catch. Since the HaUtils methods are being renamed to parseInt, getActivityPageName and getActivityPrePage, these call sites have to be updated or the class stops compiling.

I am doing a straight name substitution. The arguments, section codes, objectType, refer and objectId stay as they are, so the logged payload should be identical. I am not touching the contexts either: exposure keeps mRecyclerView.getContext() and the click keeps mContext. The same substitution applies in ChoiceSalonCourseHolder, ChoiceColumnChildHolder, ChoiceSalonCourseChildHolder, BigImageChoiceViewHolder, NewsVideoLiveViewBinder and the remaining callers.

ChoiceColumnChildHolder has a comment that still mentions getParseIntSafety, and it needs updating. I still need to check that parseInt keeps the old fallback for non-numeric ids. If it does not, the surrounding catch would swallow the exception and the log would be lost silently. A test should confirm that a non-numeric aid still produces an exposure log, and that the page and previous-page values match what they were before the rename.